The participant detail "during" screen reaches its views through two different binding accessors, getBinding() and getBinding23(). Its view fields are also named inconsistently across files. The screen should use one binding with consistent field names, so that stats, splits, buttons and the time counter are all wired to the right views.

Right now the collector pushes stats into the ParticipantStatsAdapter through getBinding23().statsRecycler.getAdapter(). If that adapter is not a ParticipantStatsAdapter, the update is dropped. The fragment sets the same RecyclerView up through getBinding(), under names like statsList, summaryList and loadingList. The updater and observer also go through getBinding23(). With two accessors, it is unclear whether they return the same inflated binding. If they don't, the collector could read an adapter that was never set and silently drop the stats. I'll move every caller onto getBinding(). The binding exposes statsRecycler, multisportStatsRecycler, splits and timeCounter, and the fragment uses those same names.

I'm not adding a cast or a fallback in the collector. The instanceof guard already covers a missing adapter, and keeping it hides nothing new. The getBinding23 accessor itself, and any other callers of it, still need a look so the change doesn't leave a dangling reference. A test should check that after onViewCreated, a stats emission reaches the ParticipantStatsAdapter on statsRecycler.